The lifecycle adapter for SecurityRepository forwards only ON_PAUSE to the repository. Its resume and destroy handling never runs when the owner resumes or is destroyed. Forward those events too, so the repository can restart work on resume and release resources on destroy.

At present callMethods returns early for ON_ANY dispatches. Otherwise it checks only for Lifecycle.Event.ON_PAUSE and calls repository.onPause(). That call is guarded so it always runs when there is no MethodCallsLogger, and runs only when logger.approveCall("onPause", 1) approves it when a logger is present. Any other event goes nowhere, so the repository's onResume and onDestroy are never triggered by the lifecycle. I am assuming those methods exist on the repository and should be observer callbacks. That still needs a check against the class.

The fix is to add matching branches for ON_RESUME and ON_DESTROY, each using the same logger guard with its own method name and call type 1. Keeping that guard means dedup through the logger works the same way as for onPause. The ON_ANY early return stays, and the comment there should list the three forwarded events. A test should dispatch each event with and without a logger and assert that exactly the matching repository method runs. It should also assert that nothing runs when onAny is true or when the logger refuses approval.